The county spinner's selection handler declares a local `state` from `nomos[position]` and never uses it. The "about us" menu case also holds its address in a throwaway variable. Both add noise to MainActivity. Tidy them up without changing any behaviour.

In `onItemSelected` for the county spinner, the first statement reads `nomos[position]` into a local `state`. Nothing in the handler uses `state` later. The comments say the handler styles the first child view and fills the store spinner based on position, with nothing filled at position 0. So the local is dead code and lint will flag it. Dropping it also removes an array access on `nomos` that does nothing. In `onNavigationItemSelected`, the `nav_1` case puts the about-us URL into `url1` only to hand it to `putExtra("url", ...)` on the next line. I'm inlining the literal so this case reads like a one-step launch of `webview_activity`.

I'm keeping the change small. Moving the URLs into string resources or constants would be a bigger refactor than this cleanup needs. Behaviour stays the same: the extra key "url" and its value don't change. A test should confirm that choosing `nav_1` still starts `webview_activity` with that URL, and that picking counties still fills the store spinner as before.